SearchResultClickHandler, which handles taps on search results, still calls an unclear helper, o8.i_2.e, for its null check, and it extends the raw Lambda type. The other search handlers now use the standard Kotlin runtime names. This class should match them so the search code reads consistently and is easier to maintain.

Today SearchResultClickHandler extends the raw Lambda and implements Function1<VerseData, Unit>. Its invoke first checks the verse argument with o8.i_2.e(verse, "verse"), then forwards to SearchResultsFragment.openVerse with its fragment, and returns Unit.INSTANCE. The name o8.i_2 is unclear. In the sibling handlers, such as SearchResultsCallback and SearchWordsMenuProvider, the same call shape becomes Intrinsics.checkNotNullParameter. So this class should use that too and import kotlin.jvm.internal.Intrinsics. SearchWordsRetryAction already extends Lambda<Unit>, so this class should do the same rather than keep the raw type.

Behaviour should not change. The null check and its "verse" parameter name stay, and so do the openVerse forwarding and the Unit return. Any leftover references to o8.i_2 elsewhere still need a look. A test should pin two things: a non-null verse reaches openVerse with the handler's fragment, and passing null still throws before openVerse runs.